The geometry library view inflates its layout through a separate layout-id holder, not through the app's generated resource class. The view should use the project's own R for its layout. That keeps it consistent with other views in the app and ties the reference to the real generated resource.

Right now GeometryLibraryView inflates LayoutIds.geometry_library_view from the unnamed package, with attachToRoot true. So inflate returns this view, and rootView is the view itself. The child lookups (ll_circle, ll_oval, ll_one_line and the rest) go through ViewIds. Alongside this, CustomToolbar is moving from the unnamed styleable and animation holders to com.weldefen.photoframe.R, so I'm applying the same switch here for the layout. I import com.weldefen.photoframe.R and call inflate on R.layout.geometry_library_view.

I'm deliberately keeping ViewIds for the findViewById calls. I don't want to widen the change to every id. CustomToolbar likewise keeps AppResourceIds. The inflate arguments don't change, so rootView still equals this. I still need to confirm that geometry_library_view exists under R.layout and that LayoutIds has no other users before anyone drops it. A simple inflation test should check that the view builds and that circleLayout and ovalLayout are non-null.